Links inside list rows do not respond properly to taps. When a row has more than one text view, a tap that starts on a link in any but the first one never completes, because the later touch events go to the wrong view and get dropped. Taps on padded text views land on the wrong character, and rows whose whole view is the text view compute the link area in the wrong place. A cancelled gesture also leaves the link highlighted. Links should open and highlight exactly where the user touches, whatever the row layout.

In ListViewTouchListener I loop over the row's text views (tvs), take each one's hit rect, add the offsets of parents up to itemView, then shrink the rect by the total padding. Any event other than ACTION_DOWN is handed straight to the first text view in the loop, and MyLinkMovementMethod drops it unless that view is sDownView. So with two text views in a row, a down on the second is followed by a move or up that reaches the first, gets reset, and the link never fires. There is a coordinate error too: I move the event by the padded-in rect's left and top, but the movement method expects view coordinates and subtracts the padding itself, so padding is taken off twice. And if the row is itself the text view, getHitRect gives list coordinates and the parent walk never meets itemView, so the rect is wrong.

The fix that fits the existing loop is to send follow-up events to sDownView whenever it is in this row, and to keep the old fall-through to the first view otherwise, so the movement method still cancels them. For that I have to make sDownView in MyLinkMovementMethod visible to this class. I also add the padding back when setting the location, and when tv is itemView I start the walk with no parent and move the rect to the origin. The hit-test branch now takes only ACTION_DOWN, so a follow-up event for a different view cannot match a rect by chance. In the movement method I treat ACTION_CANCEL like a missing layout, which resets the highlight.

Tests should cover a row with two linked text views, tapping a link in the second one. They should also check a padded text view, to confirm the right offset is hit, and a row that is a bare TextView. Last, a cancel after a down should leave nothing highlighted.